MainActivity builds its SharedViewModel and AppCheckHelper by calling the factory directly, with nothing that owns them or keeps one instance per class. When the activity finishes, each model has to be cleared by hand. The activity's view models should be made once per class, be kept and found under the usual default key, and be cleared together with their owner. Classes with no canonical name, such as local classes, should be refused.

Today the lazy properties in MainActivity call ViewModelFactory.b with a kotlin.jvm.internal.e_2 wrapper and B2.a_2.b. Nothing records the result, so a second request would build a new instance. onDestroy then clears viewModel and appCheckHelper by name when isFinishing is true. Every model added later would need another line there. The project already has a provider path: ViewModelProvider's get, which is DelegatingAdapter kind 10. It takes a store and a factory, and it keys entries as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. So I give the activity its own androidx.lifecycle.i0_2 store and a lazy DelegatingAdapter over that store and ViewModelFactory. Both lazy properties then go through the adapter's get, and onDestroy clears the whole store when finishing. That beats keeping the direct factory calls plus a hand-made map, because the adapter already does the lookup and key naming, and the store clears everything at once.

The edge case is a class with no canonical name. A local class gives no key, and get should throw IllegalArgumentException rather than build an untracked model. I still need to check that the adapter really does this, and that clearing the store calls each model's clear. The test builds a provider directly over a fresh store. It should pin down three things: two gets for SharedViewModel return the same object, that object is in the store under "androidx.lifecycle.ViewModelProvider.DefaultKey:viewmodel.SharedViewModel", and a local subclass of androidx.lifecycle.d0_2 throws IllegalArgumentException.